Logging in MessageBean still goes through the cryptically named `f.c` class and method from the logger library. Elsewhere the project is moving to the library's regular `Logger` debug call. MessageBean should log through the same readable API so the codebase is consistent and easy to follow.

MessageBean imports `com.orhanobut.logger.f` and calls `f.c`. In setMessageId it logs "messageId=" plus the new value, and its javadoc notes this also happens on calls made through setId. In setComment_id it logs the fixed text "comment_id", not the value. The name `f.c` says nothing about intent. Other classes such as HomeModel and DeleteDialogFragment are getting the same treatment, moving to `Logger.d`, and the classes that already use `Logger.c` are switching to `Logger.d` too. I'll swap the import for `Logger`, call `Logger.d` in both setters, and update both javadocs to name the new call.

I'm keeping both messages exactly as they are, including the odd fixed "comment_id" text, because this is a rename rather than a behaviour change. The setters still assign their fields before logging. A test could check that the setters still store their values. Whether `Logger.d` matches the old `f.c` in log level probably needs a quick check against the library.